Several static cache fields in SessionPrefs have names that don't match what they hold. payingUserCache holds the "FCM token sent to LiveTalk backend" flag. loginCache holds the "show go-live alert" flag. sessionKey holds the user's gender. Anyone reading the code is misled about what each field means. The fields should be named for their contents, with no change in behaviour.

In the FCM token upload task, SessionPrefs.payingUserCache mirrors the FCM_TOKEN_SENT_TO_LIVETALK_BACKEND preference. The task reads it first, falls back to the shared preference and stores the result, then sets it to true after a successful send. Nothing about paying users is involved. In the same way, HomeFragment keeps the "showgolivealert" preference in loginCache, and ApiSession keeps the GENDER string in sessionKey. The names look left over and are unclear. They invite someone to reuse a field for the wrong purpose.

I'll rename the fields in SessionPrefs to fcmTokenSentCache, showGoLiveAlertCache and gender, then update every reader and writer, including the comments that name the fields. I'm renaming rather than adding new fields alongside the old ones, because keeping the old names would leave the confusion in place. The null-means-not-loaded semantics, the preference keys and the defaults stay exactly as they are, so the lazy load and the write-after-success logic in the upload task behave the same. Other places may still refer to the old names, so I need to check the rest of the project. The compiler will flag any I miss. A test could pin down that a cached true skips the upload and that a null cache loads from the preference.